Screens that show a file-type icon for a resource do not agree on how to get it. The student resource list calls an icon lookup that does not resolve, so it does not build. All screens should share one extension-to-icon mapping so each file type shows the same icon everywhere.

In the student expandable adapter, when a resource has a blank thumb, the code lowercases the extension and passes it to `FileIconUtil.getIconResId`. The editor screen calls `getIconRes` for the same purpose, and the sort adapter has its own long `setFileIcon` chain. No `FileIconUtil` class exists yet, so the calls do not compile. The copied chain can also drift from the others over time. I am moving the sort adapter's mapping into one static method on `FileIconUtil` that returns a mipmap id, and pointing all three callers at that one name. I am not keeping a separate helper per screen, because that repeats the problem.

The mapping keeps its current behaviour: checks run in order, exact checks include the dot and are case-sensitive, and only "url" has no dot. The regex branches are suffix tests whose dots are unescaped. Anything left over falls back to `resource_other_big`. The student and editor callers lowercase the extension first. The sort adapter passes its value through unchanged, so case handling still needs a look there. A test should pin down ".docx", a name like "a.mp3", "url", and an unknown extension.